The IP-over-ATM ISP info screen has hard-to-read local names in the code that checks an entered IP address against the device's own addresses. The array holding the split IP address is called `mac`, and the scalar OID list and its query results carry the unclear names `mmoids` and `mmresult`. Anyone maintaining this check could take it for MAC-address handling or misread what is being compared. The names should describe what they hold: the OIDs of the device's addresses, the values returned for them, and the octets of the entered IP. What the screen does must not change.

Right now the add path reads four scalar OIDs from the device with `miniDslamUtil.queryValues(mmoids, 2)` and casts the result to `SnmpVar[] mmresult`. It splits `ipAddressField1`'s text on dots into `mac` and parses each piece into the `ip` int array. It then loops over `mmresult` and rejects the entry if `ip[3] == 0` or if the dotted address equals one of the returned values. The logic is sound enough to read, but `mac` is wrong, since these are IP octets. The `mm` prefix says nothing about the data. The comment above the OID array already says these OIDs return the device's addresses, so the names should match it.

I am renaming only: `mmoids` becomes `deviceAddressOids`, `mmresult` becomes `deviceAddresses`, and `mac` becomes `ipOctets`. I'm keeping `ip` as it is, because it is already accurate and the new names don't clash with it or with anything else in that block. I'm also leaving the OID strings, the parsing, the comparison, the dialog text and the error-code handling untouched. Mixing a behaviour change into a rename would make both harder to review. Every use sits within this one method block, so the rename is local. I still need to confirm that no other reference to these names exists in the method. Similar unclear local names in other screens are getting the same treatment, such as `campo`, `databNames`, `ipaddirst`, `sds` and `imageMaps`, so this fits a broader readability pass.

Since nothing functional should move, a test should pin the existing outcomes. An address with a final octet of 0 is rejected with the "Invalid IP Address" dialog. An address equal to any of the four queried device values is rejected the same way. Any other well-formed address proceeds to the add. A compile check matters most, because a missed reference would fail to build rather than misbehave.